The Hilt fragment base classes, ReviewLiveAnswersFragmentBase among them, call the precondition helper through its fully qualified dagger.hilt.internal name inside onAttach. That is noisy and inconsistent with how the other Hilt types are imported. The call should read like ordinary imported code. Behavior must not change.

In onAttach, the base class takes the current contextWrapper. It calls checkState with the condition that the wrapper is null or that FragmentComponentManager.findActivity(wrapper) equals the activity. On failure it uses the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Only that call spells out the full package. The file already imports GeneratedComponentManager and other Hilt types. I'll add an import for dagger.hilt.internal.Preconditions and call Preconditions.checkState directly. The condition, the message and the later initContextWrapper call stay exactly as they are.

The same cleanup applies to the sibling bases: DorteVoInfoFragmentBase, DorteVoListFragmentBase, LiveQuestionsPaletteFragmentBase and LiveTestPerformanceFragmentBase. It also applies to InjectableFragment, so they all stay consistent. Before adding the import, I should check that no other class named Preconditions is already imported in these files, for example a Guava one, because that would clash. This is a pure refactor, so a compile is the main check. A test that reattaches a fragment to a different activity should still see the same IllegalStateException message.